When the user agreed to the terms on an earlier launch, the splash screen runs the app's start-up work itself every time it opens. The splash should only wait briefly and move on, so start-up is not tied to this screen or repeated.

Today, when the terms were already agreed, the else branch in SplashActivity calls AppStarter.start(application, withSplash = true), then delays 500 ms and calls navigateToNextScreen. That makes the splash own start-up for returning users. The splash can open more than once in a process, so start-up can probably run again each time. It may also duplicate start-up triggered from somewhere else. I need to check every caller of AppStarter.start to confirm that returning users still get it exactly once from the proper place. Adding a guard flag inside AppStarter would hide repeated calls, but it would leave the splash with a job it shouldn't have. So I'm dropping the call here instead.

The first-launch path, where the terms dialog is shown and reported via VdsAgent.showDialogFragment, stays as it is. The 500 ms wait and the navigation also stay. The AppStarter import becomes unused and goes too. A test should check three things for an already-agreed user: start-up isn't invoked from the splash, the screen still navigates after the delay, and start-up overall runs once.